The input field has three problems. After a processing message is shown, the original lower hint is lost, so later restoring the hint shows the processing text instead. Tapping the clear icon only works when the field sits at the left edge of the screen. A success message can stay invisible if the hint view was hidden before. All three should behave correctly wherever the field is placed.

`setProcessing` removes the error, calls `setLowerHint(text)` and shows progress. `setLowerHint` probably stores its argument in the `lowerHint` property. If so, the processing text replaces the real hint. Any later fallback to `setLowerHint(lowerHint)`, such as the success path when its text is null, would then bring back the processing message. I will save `lowerHint` before the call and write it back afterwards, so the display changes but the stored hint does not. That is less invasive than changing `setLowerHint` itself, because other callers probably depend on it storing the value. I still need to check that nothing reads `lowerHint` expecting the processing text.

The touch listener compares `event.rawX`, a screen coordinate, with the EditText's `right`, which is in parent coordinates. So the hit zone is only right when the parent is at screen X zero. Using `event.x` against the view's `width` keeps both values in the view's own coordinates. The zone stays the width of the trailing drawable. That code still assumes `compoundDrawables[2]` is non-null, which I should keep in mind.

In the success-text branch, the text and color are set but `tvHint` may still be gone or invisible from an earlier state, so I also set it to `VISIBLE`.

Tests should check four things. After a processing call followed by a success call with null text, the original hint shows. A tap inside the drawable zone clears the field when the field is offset horizontally, and a tap outside the zone does not. The success text is visible after the hint view was hidden.